The registration screen's focus listeners call activity methods with abbreviated or vague names, such as the date-of-birth helpers `showDobPicker`/`validateDob` and a generic announcement builder. Readers struggle to tell what each one does. The calls should read clearly, without changing how the form behaves.

When the date-of-birth field gains focus, this listener opens the picker through `showDobPicker`, but only if touch accessibility is off, so a screen reader moving through the fields does not pop it up. When focus leaves and `dobField` is empty, it calls `validateDob`. The activity is getting clearer method names: `showBirthDatePicker` and `validateBirthDate`. This file only has to follow them, and the comment that names the validation method needs the same update. I keep the `dobField` name as it is. The control flow stays the same, including the redundant `return` after the picker call.

The same renames reach other listeners. `DateSetListener` needs to capture its validity result from `validateBirthDate`. The other field listeners switch from `buildAnnouncement` to `getFieldAccessibilityText`. The inline trimming helper gets replaced with a plain `getText().toString().trim()`. I still need to check for any remaining callers elsewhere. A test should confirm three behaviours. The picker opens on focus only when touch accessibility is off. Validation runs on blur only for an empty field. Nothing changes at runtime.